In ClientConnectProcessorM1000.initActuator, the cast commands object sits in a one-letter local, c, and the homing step uses sh and efe. These short names are hard to follow in a long method that resets alarms, parses firmware versions, sends setup commands, waits for the shield and then homes the machine. sh is also easy to misread, since "Sh" already appears in class names like ShM1000Commands and WaitUntilShieldClosedProcessorSh. I want these locals to have names that say what they hold, so the connect sequence is easier to review. Behaviour must stay exactly the same.

Today initActuator casts the inherited commands field to ShM1000Commands and stores it in a local named c. That one local is used across the whole method. It clears and resets alarms before firmware detection, sets the AKYL flag when the second firmware reply contains "AKYL", and parses and manages firmware versions. It forces and resets alarms in the toReset branch, including the InterruptedException fallback. It decides whether the three AKYL-dependent settings are sent, and it is passed into WaitUntilShieldClosedProcessorSh and SearchHomePositionProcessorM1000. The homing part then stores the processor in sh and its result in efe, and returns efe when its return type is not OK.

There is no functional fault here. The problem is readability. A single letter tells a reader nothing at the points where the AKYL check or the alarm recovery happens. sh collides visually with the "Sh" prefix used in the command and processor class names, and efe does not say it is a homing result. I plan to rename c to shCommands, which says what type it holds and sets it apart from the inherited commands field. I will rename sh to homing and efe to homingResult.

I could instead drop the local and cast commands inline at each use. That would repeat the cast more than a dozen times and make every call noisier. A getter that returns the cast type would mean adding a member for a purely local concern. A descriptive local keeps the single cast and the same structure.

The edge cases are about keeping behaviour unchanged. Every use of c, including the ones inside the nested try/finally that re-sets the interrupt flag, must switch to the new name. A missed one would not compile, so the compiler catches any slip. The order of calls, the strings sent to the actuator, the substring trimming of fws (an empty reply still throws and ends as a command failure), the AKYL branch and the early return on a non-OK homing result all stay exactly as they are. These are method locals, so nothing outside this method depends on their names. Still, I should check that no subclass or reflection-based code refers to them, and I don't expect anything to.

Because this is a pure rename, no new test logic is needed. Any existing tests for the connect sequence should pass unchanged. If a test covers it, it should pin down the observable order of actuator transmissions: the alarm reset and reset, the "%99\r" firmware query, AKYL detection, the AKYL-gated settings and the homing result propagation. Those are the behaviours a careless rename could disturb if a reference ended up bound to the wrong variable.